The Facebook native ad block in the video list adapter calls the ad object through single-letter methods such as t(), f(), i(), g(), d() and b(). Nobody can tell from reading it what is being loaded, shown or unregistered, and these calls probably do not line up with the SDK's named public methods. The block should read as plain SDK usage and behave the same: load the ad, then show its title, social context, body and media.

Today the ad setup in VideoAdapter creates a native ad and sets a listener, then starts it with b(). In onAdLoaded it calls t() on the nativeAd field when that field is non-null. It makes the main container visible and fills the title, social context and body TextViews from f(), i() and g(). It also calls d() without using the result, and hands the ad to the media view and an AdChoicesView. The names say nothing about intent. The other ad call sites, in MainActivity, FacebookAdWrapperAdapter and AdRecyclerAdapter, are moving to the named methods in the same way. So the plan is a one-to-one rename and no restructure: unregisterView, getAdTitle, getAdSocialContext, getAdBody, getAdIcon and loadAd. Each keeps its exact position so the behaviour does not change.

Two things still need a look afterwards and I will not change them here. First, getAdIcon() is called and its result dropped. MainActivity passes the same value to downloadAndDisplayImage, so the icon is probably meant to be shown here as well. Second, this listener has no ad != nativeAd guard like the one the wrapper adapters use, so a stale callback in a recycled row could still fill the views. The check afterwards is a compile against the ad SDK. Then, on a device, a loaded ad in the list should show its title, social context, body, media and AdChoices view in a visible container.